The movement sensitivity settings section ignores any modifier its caller passes in, so padding, sizing or other layout tweaks from the parent screen never reach it. It should honor the caller's modifier so it lays out consistently with the neighboring settings items.

SettingsOnMovementSensitivity takes a modifier parameter, but its outer Column is built with a fresh Modifier instead. Whatever the caller supplies, whether spacing, width or test tags, is silently dropped. The fix is to pass the modifier parameter to that outer Column. The inner Column with roundedClip and the header item keep their own fresh Modifier, because the caller's modifier describes the whole component and should be applied once, at the root, as Compose convention expects. Chaining it into the inner elements as well would apply padding twice.

Call sites that already pass Modifier see no difference. Those passing something non-default will now see it take effect, so I should probably glance at where this is called to check the result looks right. A UI test could set a test tag or fixed size through the modifier and assert that the root node carries it.